When Android recreates the game list screen (for example after process death or a configuration change), the fragment comes back with no category. Its list no longer matches the category the user opened. The recreated screen should show the same category's games as before.

Right now GameListFragment keeps categoryId only as a field, and only the two-argument constructor sets it. The system recreates fragments through the empty constructor, whose comment says outright that categoryId is left null. So a restored fragment loads with a null category. The usual Android fix is to store the value in the arguments Bundle, because the framework keeps that Bundle and hands it back on recreation. I'll have the constructor call setArguments with the categoryId. In onAttach, when the field is null, I'll read it back from getArguments(). I'm not adding a newInstance factory, because callers still use the existing constructor and this keeps them unchanged.

Edge case: if someone builds the fragment with the empty constructor directly, getArguments() returns null and this would throw. Only the system should use that constructor, but I should check the callers. The base class has a similar gap: imageLoader is null after recreation. It also needs a rebuilt view to reload page 1, and that gets handled there. A test should recreate the fragment and check that the restored categoryId equals the original.